The update-check callback extends an HTTP handler base class with an unclear name, and both of its callbacks are called `a`. Success and failure can only be told apart by argument count. It should extend the async HTTP library's response handler and override clearly named success and failure callbacks, so the code is readable and maintainable.

Today `CheckUpdateHandler` extends `com.b.a.a.g` and overrides two methods, both named `a`. The one taking status, headers and body is the success path: it sets `UpdateManager.updateState` to -1 and goes on to handle the response. The one that also takes a `Throwable` is the failure path, which only resets `updateState` to -1. Nothing but the parameter count separates them, which makes the code easy to misread. I am switching the superclass to `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the overrides to `onSuccess` and `onFailure`. I am leaving the bodies, `showToastIfLatest` and `context` alone.

I keep `@Override` on both methods, so any mismatch with the library's signatures fails at compile time instead of quietly never being called. The other response handlers need the same switch, and so do the text and file handlers. The build's dependency setup probably needs a look too. A test should check that both the success and failure callbacks reset `updateState` to -1, and that the success path's toast and update behaviour stays as it is.